This binding class implements an interface with the unclear name `m1.a_2` and finds its child views through `n0.b_2.f`, not through the standard AndroidX view binding contract. It should implement `ViewBinding` so callers and generic helpers can treat it like any other view binding.

Right now `DeliveryAddressSubtitleViewBinding` implements `a_2` and keeps a plain `View` root, because the merge-style layout's views go straight into the caller's parent. Its bind path runs inside a labelled `missingId` block. It looks up `vEndSubtitle` and then `vStartSubtitle` through `b_2.f(rootView, id)` and breaks out as soon as either one is null. What `a_2` and `b_2` mean is unclear from their names, and code that expects a real `ViewBinding` cannot accept this class.

I'll implement `androidx.viewbinding.ViewBinding` and switch both lookups to `ViewBindings.findChildViewById`. I'm not keeping the odd types or calling `rootView.findViewById` directly: `findChildViewById` is the library's own lookup helper, so using it keeps the change to the type it implements and how it looks up children.

The `missingId` control flow and the casts stay as they are. The existing `getRoot` override probably already fits the interface, but I still need to check that. The sibling bindings need the same switch of interface and lookup, plus fields for views they currently drop.

A test should bind a parent holding both subtitles and check that the fields are filled. It should also confirm that a missing subtitle still takes the missing-id path.